The options menu in the fragments, including PageFragment, is built from bare integer ids such as 100, 102, 104, 105 and 106. Readers cannot tell what each one means without digging into createOptionMenu, and nothing keeps the ids in step between callers and the switch that reads them. The ids should be named so the menu entries read clearly and stay consistent everywhere.

In onCreateOptionsMenu here, PageFragment fills a list with raw numbers. It adds 104 (search) unless tabSaved is loaded with a blog display, then 102 (push), then 100 (feedback) when getMobileApps().getFeedback() is non-null. Last comes 106 (logout) or 105 (login), chosen by the client's isLogged(), and added only when a client exists. BaseFragment's createOptionMenu switches on the same literals. Any typo or renumbering breaks things silently, and the comment has to spell out "104" to explain the search entry.

I'll put named constants on MainActivity: ACTION_SEARCH, ACTION_PUSH, ACTION_FEEDBACK, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT. Callers and the switch will both refer to them. The case labels in the switch need compile-time constants, which rules out an enum or a lookup helper unless I rewrite the switch, so static final ints it is. They must keep the current values so nothing about behaviour changes. Every fragment that builds this list needs the import and the swap, and comments that cite the numbers need rewording. A test should check that each branch still produces the same list order as before.